The entity classes in the mod are full of casts that do nothing: sound lookups cast to `SoundEvent`, a `null` item argument cast to `Item`, and `(double)` casts on floats inside arithmetic that is already double. In the skeleton entity this clutter makes the getAmbientSound/getHurtSound/getDeathSound methods and the ranged-attack aiming code harder to read and review, and it draws redundant-cast warnings. I want the skeleton code to read cleanly without those casts, matching the tidy-up across the other entity files, while spawning, rendering, sounds and arrow aim behave exactly as they do now.

Right now the skeleton's sound methods each fetch a sound from `SoundEvent.field_187505_a` by resource location and cast the result to `SoundEvent`. That registry is probably typed with `SoundEvent` as its value type, so `func_82594_a` already returns a `SoundEvent` and the cast only adds noise. The renderer registration for `EntityArrowCustom` builds a `RenderSnowball` and passes `(Item) null` as its item argument. The `func_82196_d` ranged attack computes `targetY` by adding `(double) target.func_70047_e()` to a double position, and it scales the lift by `(double) MathHelper.func_76133_a(...)` times a double constant.

None of these casts change what the code does. A float added to or multiplied by a double is widened to double by the ordinary numeric promotion rules. The cast on the `func_76133_a` result binds tighter than the multiplication, so the float is widened before it is multiplied either way. The aiming numbers therefore stay bit-for-bit the same. The sound casts are identity casts if the registry's generic type is `SoundEvent`. I still want to confirm that declaration, because a raw-typed registry would turn the cast back into a requirement.

The `null` argument is the one spot where a cast can matter. A bare `null` is fine only while `RenderSnowball` has a single constructor that fits these argument positions. If it had an overload, the bare `null` would be ambiguous and fail to compile. I need to check this before dropping the cast. Keeping the anonymous subclass and its `func_177082_d` override returning an arrow stack is unchanged, so rendering is unaffected. I'm doing this by hand rather than adding suppression annotations, since the aim is readable code and not hidden warnings.

The same clean-up is going through the other entity and armor files, such as Achero, Pectinodon, Denversaurus, Pachy and AnkyloArmor. Files beyond those probably deserve the same look for consistency. For verification, the module has to compile cleanly with no ambiguity errors. A test of the arrow's aim would pin down that the trajectory arguments for a given target and shooter position are the same as before. A check that the hurt and death sounds still resolve would cover the sound methods.